In the combochart variable binding page, clearing the variable binding of a bar or line data set in the middle of the list breaks the sets after it. The set is dropped from the series, every later set slides down one index, and the bindings for the later DataSet or LineSet variables then point at the wrong set or at nothing. Unbinding one set should leave every other set at its own index with its own binding. Trailing sets that are no longer bound should still be removed so the chart does not keep empty series.

The handlers for barValuesTable and linesTable walk the indexes upward from 0 to maxDataSets. For each index that is no longer bound to a variable, a set with active labels is kept in place. It is reset, given the standard name for that index and unbound. Any other set is removed with series.removeElementAt(i). Removing an element from the middle of the series moves every later set down one slot. Indexes run from 0 while the variables are numbered from 1, so after a removal the set that belonged to DataSet3 now sits where DataSet2 should be. The loop also goes on counting upward over a series that has just shifted, so later iterations look at the wrong sets.

The fix is to keep positions fixed and only trim from the end. I reverse the loop to run from maxDataSets - 1 down to 0. An unbound set is removed only when it is the last element, that is when series.size() == i + 1. If later sets exist (series.size() > i + 1), the set is handled like the active-labels case: reset, renamed with Util.setStandardSetName and kept at index i. If the slot itself is empty but later sets exist, I fill it with Util.createStandardNamedSet so the later sets keep their places. Running downward means a run of unbound trailing sets comes off one after another, because each removal makes the next lower set the new last one. Running upward could not do that, since the code would not yet know whether anything after i survives. I considered removing sets and then renumbering the variables of the later sets, but the popup labels binding for a given index lives on that set's active labels. Keeping indices stable is simpler and matches the existing active-labels rule.

Bar and line sets need the same treatment, using NFBarSet and NFLineSet respectively. Other tables on this page that add or remove sets by index probably rely on the same assumption and still need a look. When nothing is stored at i or beyond (series.size() <= i), neither branch runs, so indices past the end of the series are never touched.

A test should bind three bar sets and then unbind the second. The series should still have three elements, the middle one reset with the standard name, and sets one and three unchanged at indices 0 and 2. It should also unbind the last two sets and check that the series shrinks to one. Other cases to cover: a set with active labels in the middle, a null slot before a bound set, and the same scenarios for line sets.